The home screen's header buttons lead nowhere. "Все" should open the bots list, and "Портфель" should open the profile. There the settings entry should lead to a screen with the sign-out option. Without those routes, users cannot reach their bots or account from home.

Right now the app graph registers "login", "gate", "home" and "trades", but nothing for the header's targets. Tapping "Все" or "Портфель" has no route to land on. I'm adding a "bots" destination built like "home", with a NavComposableBuilder at a different index. The profile gets its own composable that calls ProfileComponents.ProfileScreen with NavCallbacks, plus a SessionAction that holds the session and signed-in states so sign-out can clear them. This follows the lambda style already used for "trades". I'm not inventing a new builder. I still need to check that callback indices 10–12 map to the intended routes.

The test extends the existing HomeTradesTest flow after the pause step. It clicks "Все" and waits for "Создать бота". Then it clicks "Портфель" and checks that the profile shows "Настройки" and still lists "Grid BTCUSDT". Finally it opens "Настройки" and waits for "Выйти из аккаунта", which proves every hop is wired.